The helper that finds the topmost fragment an activity shows is written out again and again across the test code: in the homework steps, in the shoot tests, and in two test base classes. Tests should share one definition of "the screen on top", so it is maintained in one place and every test reads the top screen the same way.

Today the same two-line body is copied around. AssignSteps has a public static top(MainActivity), EnShootFragmentTest and ShootFragmentTest each have a private or package-private copy, and ClassGroupTestBase and HomeSchoolTestBase each inline it in their protected top(). Every copy takes getSupportFragmentManager().getFragments() and returns the last element. HomeworkGatherFragmentTest reaches into AssignSteps only to get at this helper, even though the helper has nothing to do with assigning homework. TestApp already holds the shared test plumbing such as setup, idle and waitFor, so it is the right home for the helper. I keep the behaviour exactly as it is, including the fact that an empty fragment list makes the lookup throw.

I'll add a static top(MainActivity) to TestApp and point every caller at it. The two base classes keep their no-argument top() as a thin call into the shared one, so their subclasses don't change. I'll drop the local copies and the Fragment and List imports they leave unused, and check the base classes for an import that may now be stale. Because the logic doesn't change, the existing tests that assert on the top fragment pin the behaviour down.